The shared playback test helpers have names that mislead. The one that binds the music service reads like a plain getter, even when tests call it only for its side effect. The polling helper's name is also awkward. Clearer names would make the playback tests read as what they do, with no change in behaviour.

Right now this caption test calls service() and throws away the result. It does that only so the music service is bound before the player activity starts. BackgroundPlaybackTest, by contrast, keeps the returned MusicService. So service() is really a bind step that also hands back the service. I'll rename it bindMusic(). I'll also rename idleUntil to until, since callers use it both to wait for a condition and, with a condition that is always true, just to let pending work run. VideoSpeedTest's row lookup becomes tappable, because it returns the view to click rather than the text.

These are test-only helpers in the shared base, so I'm renaming them outright rather than leaving old aliases. Two names for one helper would just bring the confusion back. Every subclass has to switch in the same change or it won't compile: SleepTimer, BackgroundPlayback, MiniPlayer, PostedPlaybackItem, the video tests and this caption test. VideoCaptionsTest still calls VideoSpeedTest.find, so I need to check that it still resolves.

The bodies must stay exactly as they are. In particular, until(() -> true) has to keep draining the looper the way idleUntil did. The existing assertions, unchanged, are what pin that down.